The admin and hall UI tests each carry their own copy of the code that creates a hall-12 lecture and sends play/pause actions through the API, and the two copies disagree on lecture type. Both test classes should use one shared version, so they stay consistent.

Right now AdminTest keeps a private inner class, ApiLecture, whose constructor calls CreateLecture for hall 12 and stores the returned lectureId. Its action method builds the PlayPause JSON with lectureType 1. HallTest has private lecture() and action(String, int) methods that do the same, except that they send lectureType 2. Both classes extend HostedApp, which already provides api(), so the natural fix is to move HallTest's two methods there as protected helpers. Then AdminTest drops its inner class and calls action(lecture(), 1), and HallTest drops its private copies. I am choosing plain methods over the inner class because the class only held an id and one formatter, and HallTest's form is already the simpler one.

The one real difference is that aPlayingLectureCountsDownFromWhereTheServerIs now sends lectureType 2 rather than 1. I still need to check that the server treats type 2 the same way for the play state and the countdown. The test should keep pinning down the same things: after about two seconds of playing, the admin screen shows "Playing", the timer is at or below "59:32", and the stop icon appears.